The view-binding classes, starting with EvaluateBookActivity_ViewBinding, keep each clickable view in a field named after a raw numeric resource ID, for example view7f0901b2. Nobody can tell which button such a field holds without looking up the ID. The fields should have readable names that say what each one is, such as the title back button or the read button. Behaviour should stay exactly the same.

In EvaluateBookActivity_ViewBinding the constructor looks up R.id.title_back and R.id.btn_read with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() then clears each listener and nulls the field. The fields are named view7f0901b2 and view7f090043, which tells the reader nothing. I'll rename them to titleBackView and readView, based on the resource ID each one holds. That keeps the naming predictable, and the same rule works in the other binding classes. There, title_back becomes titleBackView, ll_comment becomes commentView, and so on.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them and no callers need to change. The same fields must be renamed consistently in the constructor, in the unbind() sequence, and in the declarations, or the class won't compile. The lookups, the listener wiring and the order of teardown in unbind() stay the same. The other binding classes get the same treatment, so a shared name like titleBackView means the same thing everywhere. There is no new runtime behaviour to test. The check is that it compiles, and that clicking back and read still calls onClick once per debounced tap. After unbind(), both listeners should be null.